Every listener calls its own ViewUtils helper for the same three jobs: building request params, reading the response message and checking success. The names differ (jsonObjectOf, getMessage, isSuccess, isStatusOk, checkResponse). The change-password action should use the one shared set, so all screens judge success the same way.

Today ChangePasswordAction sends "password" and "old_password" built with ViewUtils.jsonObjectOf. It shows ViewUtils.getMessage(response) through c_2.l whatever the outcome. In the callback it leaves the screen with a0.b_2.V(model).n() only when ViewUtils.isSuccess(response) holds. Other listeners do the same work through isStatusOk, checkResponse, buildEmptyParams and buildRequestParams. Success can therefore mean slightly different things from screen to screen. I am moving this file onto the shared top-level app.helpers functions buildRequestParams, extractMessage and isStatusSuccess, the same ones the seller, profile, grouping and password-reset flows switch to. I am not adding yet another wrapper on ViewUtils.

The flow stays the same: the message is shown in either case, and navigation happens only on success. I still need to check that buildRequestParams accepts the binding values the way jsonObjectOf did, and that isStatusSuccess reads the status as isSuccess did. The ViewUtils import may end up unused here, so that needs a look. A test should check three things: the request carries both keys, a success reply closes the screen, and a failure reply shows the message and stays.